The shared MultiCallback no longer fits the types its callers use. The shopping-list completion branch returns a project-specific result, but the paging layer expects the standard AndroidX remote-mediator result, which the error path elsewhere already returns. The reminder-notification branch reads a manager field and wrapper type that the receiver no longer has. The cursor-grouping branch is typed against a column-type constant that now has a different type. MultiCallback should build and run again, with each branch behaving as it does today.

MultiCallback is one Consumer-style object whose branches serve unrelated callers. The notification branch casts to CreatePrivaVexReminderNotificationReceiver, takes its manager as a NotificationPoster from `notificationManager`, and throws early if that is null. The shopping-list branch marks `listenerRegistry` completed, calls onComplete on each listener, and returns `ResultTypes.Result.Success(true)`. The default branch groups cursor rows by the long in column 0 and reads CursorUtils.COLUMN_TYPE as a schema.ColumnType first.

Those types have moved. CursorUtils now declares COLUMN_TYPE as a transport.ColumnType wrapping `uf.p_2.G1.a`. DataFunctions already returns `RemoteMediator.MediatorResult.Error` for IO and Retrofit failures, so success should be a `RemoteMediator.MediatorResult.Success` too. I could re-wrap each value in a small project type, but that brings back the mismatch. So I use the library types directly: NotificationManagerCompat read from the receiver's `apiClient` field, `MediatorResult.Success(true)`, and `p_2.G1` typed as `jf.b_2`. Those short names are unclear, and I need to confirm that `jf.b_2` is really G1's declared type.

The null check on the notification manager stays, so an unset manager still fails at that point rather than with a later NullPointerException. I should check that the receiver's `apiClient` is really a NotificationManagerCompat. Tests should cover three things: completion marks the registry done, runs every listener, and returns a success with the end-of-pagination flag true. Duplicate column 1/2 pairs for one key are kept only once. A null manager raises its error immediately.